When the PED app type is "H", the signature capture service builds its device request with the enterprise host request builder. Other "H"-mode test-style services are being moved to the enterprise test request builder, and signature capture should use it too, so all these services build requests the same way.

In ServiceGetSignature, when EcommConfiguration.getPedAppType() equals "H" (case-insensitive), testRequest is set to a new EnterpriseAdapterHostRequestBuilder(logKey). getSignatureRequestBuilder(request) is then called on it, and the result goes through HostConnectionManager. ServiceByPassScreen, ServicePLCCApplication, ServiceCancelLast, ServiceGetUserInput, ServiceCalibrateCCT and ServiceCurrentPEDVersion use the same pattern and are all switching to EnterpriseAdapterTestRequestBuilder. Signature capture needs the same switch, or it will be the odd one out.

The fix is small: change the import and the constructor call. The rest of the flow stays as it is, including the variable typed against IntrTestRequest, the getSignatureRequestBuilder call and the HostConnectionManager handling. I still need to confirm that EnterpriseAdapterTestRequestBuilder implements getSignatureRequestBuilder and getRequest with the same output the host builder gave. I should also check whether anything still references the host builder once all services move. A test should check that "H" mode produces the expected signature request payload and that non-"H" paths are unaffected.